The pen color click handler's parameters are named `i` and `l`, so `onItemClick` is hard to read. This matters most where the tapped index picks the color, is stored in `penConfig.height` and is saved. The parameters should get meaningful names, with no change in behavior.

`onItemClick` in `PenColorClickListener` receives the tapped adapter position as `i` and the row id as `l`. It passes both to `VdsAgent.onItemClick`, and uses `i` three more times: to highlight the entry through `colorAdapter.setSelectedIndex`, to look up the color in `penConfig.colors` for `onColorChange`, and as the value stored in `penConfig.height` before `SettingsStore.saveDrawPenSettings`. The comments already call this value "the chosen color index". A single letter hides that the position doubles as a persisted setting. I'm renaming the parameters to `position` and `id`, which match the usual `AdapterView` naming, and updating the inline comment that referred to `i`.

This is a rename only. The call order, the `VdsAgent` hook and the reuse of `height` for the index all stay the same. The existing requirement that the position be a valid index into `penConfig.colors` also stays unchecked, exactly as before. Java parameter names are not part of the override signature, so no callers need to change. The listeners in the related files get the same treatment. A test would just confirm that tapping a swatch still selects it, reports the matching color, and persists the index.